Login still reads the server's reply through its own parser and result model, which no longer match how the rest of the app reads server XML now that the certificate screens use one shared parser. The user profile values are also written to a different cache than the rest of the app uses. On top of that, storing the password on login does not also mark "remember password" as on. Login should read the reply with the shared parser, fill the same fields, use the shared cache, and leave the remembered-password state consistent.

Today a login saves the user name and password to `prefs`, shows a progress dialog and sends the request off the UI thread. When a usable reply comes back (not null, not "1", "4" or "TIMEOUT"), the code parses it with `LoginResultParser.parseLoginInfo` into a `LoginInfo`. It takes the flag and passes it to `AppUtils.isSuccess`. If that succeeds, it copies a long list of permission fields (document, contract and accessory sign, new, sign, download and flow) plus account, name, email, phone, org and certificate data onto the activity. Email, phone and the auth result are stored through `UserInfoStore`, and the certificate goes through `saveCertificate`.

The certificate activities already read replies through `ContractXmlParser` (`parseRemarks`, `parseKeyValue`, `parseLinkInfo`) in place of the old `ResultParser`, with `LinkInfo` as the model. Login is now the odd one out. I want it on the same parser, so I'll call `ContractXmlParser.parseUserInfo` and work with the `ExtendedRecord` it returns. That record names its accessors differently, and the mapping has to be exact. The flag becomes `getError`. Document sign and flow become `getDocSign` and `getDocFlow`. The contract fields become `getContSign`, `getNewCont`, `getSignCont`, `getDownCont` and `getFlowCont`. The accessory fields become `getHtfjSign`, `getFjNew`, `getFjSign`, `getFjDown` and `getFjFlow`. The real name becomes `getUserName`, the auth result `getAuthResult`, and the certificate `getHeadImgData`. Some of these names are unclear, so I need to confirm in the record class that each accessor returns the field I expect, especially `getHeadImgData` feeding `activity.certificate`. The success check moves to `AppUtils.isSuccessResponse`. I still need to look at whether it treats a null or empty flag the same way `isSuccess` did.

For storage I'll use `PrefsCache.getInstance(activity)` in place of `UserInfoStore`. The per-account keys stay as they are: account plus "email", "phoneNum" and "autherResult". Readers elsewhere probably look these keys up, so I'm not renaming them. The certificate is saved with `storeString(activity.account, activity.certificate)`. I need to check that whatever reads the certificate back uses the same key and the same cache, or it will find nothing.

While I'm here, I'll fix the password save. It currently writes "upassword" without touching "cbrp", which is probably the remember-password checkbox state. Since a stored password implies remembering it, I'll chain `putBoolean("cbrp", true)` into the same editor commit, so both values are written together. The separate "uname" commit stays as it is.

Some things stay the same: message `what` 19, the bundle keys "falg", "isCert" and "isDevice", and the "userId" key on success. The handler reads "falg" with that spelling, so I won't change it. The `getIsCert`, `getIsDevice`, `getOrg*`, `getTel`, `getAddress`, `getUserType`, `getNewDoc`, `getSignDoc` and `getDownDoc` accessors keep their names on the new record. I'll confirm they exist there. The rest of the project also has to stop relying on `LoginResultParser` and `LoginInfo` wherever they are still referenced.

A test should feed a representative login XML reply through `parseUserInfo` and check that each activity field gets the value from the matching element. That matters most for the contract and accessory groups, where a mix-up would be easy. It should check that a failure flag leaves the fields untouched while the bundle still carries "falg", "isCert" and "isDevice". After a login it should check that `prefs` holds "upassword" with "cbrp" set to true, and that email, phone, auth result and certificate can be read back from `PrefsCache` under the expected keys.